Several account-screen tests repeat the same block to fetch the signed-in user after saving: call getUserSession with a callback, wait until the result is non-null, then force-unwrap it. This repetition clutters the tests and makes them harder to keep consistent. Each test should get the current user with a single readable call.

Right now each test, once the screen is finishing, declares a nullable FragmentUser, calls getUserSession on the activity's userService with a callback that stores the user, waits with TestHost.waitUntil until it is non-null, and then unwraps it with !!. The profile test already has a private me(a) helper that does exactly this, but it is private to that one class, so the same boilerplate keeps appearing in the other tests. I plan to move the lookup into ScreenKit as me(), next to alertTitle and next. It will take no activity, so it probably uses a shared user service instead of the activity's.

With the helper in place, this test shrinks to val user = me() followed by the same settings assertions, and it no longer imports fragment.FragmentUser. The profile, email, cell-phone, presentation-settings and languages tests get the same treatment. In the languages test I will also swap the shadowOf nextStartedActivity check for ScreenKit's started<ActivityMain>. Apart from that check, the assertions stay as they are, so the tests should pass unchanged. The one thing to confirm is that me() still returns the session as the server now reports it after the save.